The cache folder is on shared storage, so another app can drop any serialized object into it. Today the cache reads whatever class it finds and hands it back. Files holding classes other than the app's own cached data should read back as a missing cache (null).

Both getCacheOne and getCacheCollection open the file with a plain ObjectInputStream and cast the result to T or Collection<T>. The collection cast is unchecked. So a file holding an ArrayList of Date is fully read and returned as if it were a Collection<Notice>, and the failure only shows up later in the caller. Checking types after readObject is too late, because every object in the stream has already been built by then. I'd rather refuse unknown classes while the stream resolves them. A small private ObjectInputStream subclass can override resolveClass and allow only names under cn.garvitix.wanxue. plus the classes the cached data needs: ArrayList, Boolean, Long, and Number, which Long's descriptor brings in.

Anything else throws InvalidClassException. That is an IOException, so it probably lands in the existing catch and the method returns null, just as for a missing file. I still need to confirm that catch. I also need to check that no cached bean holds a field of another JDK type, such as Date, since that would now break its own reads. The test writes an ArrayList containing a Date into the shared "notice" file and asserts that getCacheCollection returns null. The existing round-trip tests should keep passing.